Each field of a time-stamp preset is stored under a getter whose name does not match it: the name sits under the server URL, the address under the user name, and so on. Callers such as the profile viewer's time-stamp combo need accessors named for what they return, so code reads correctly.

In TimeStampSettingsInterface the stored values sit behind getters whose names do not fit them. The preset name is returned by getTimeStampServerUrl, the server address by getTimeStampUserName, the policy OID by getTimeStampPassword, and the PEM private key path by getTimeStampPolicy. Anyone writing a renderer or signing code has to remember this mapping. Renaming the storage getters would touch every implementation and the persistence code, and other files probably rely on those names. So I am adding default methods named for their meaning that delegate to the existing getters: getTimeStampName, getTimeStampUrl, getTimeStampPolicyOid and getTimeStampPrivateKeyPath.

The token PIN is not stored with the preset, because the token login asks for it. getTimeStampTokenPin therefore returns null, and callers must handle that. The combo renderer in ProfileViewerPanel will switch to getTimeStampName and already copes with a null entry. A test should build a preset with a distinct value in each field, check that each new accessor returns the right one, and check that the PIN is null.